The app-lock password set from the password sheet doesn't match what the lock screen expects. The lock screen compares plain Latin digits, so a password typed on a Persian keyboard, or stored in another form, can fail. Saved passwords should unlock reliably.

Right now `onPasswordSaved` stores `Utils.encode(...)` of the raw input. The lock screen probably compares against the digits in Latin form, so what we save and what it checks differ. A user typing with Persian digits makes this worse. The comparison is the contract, so I'll store exactly what it compares: the input run through `Utils.persianDigitsToEnglish`. That beats teaching the lock screen to undo `encode`. The rest stays as it is: resetting "FingerPrintApp" to "false" and calling `settingActivity.updatePasswordLabel()`. I'll also rewrite the comment so it says why Latin digits are stored.

I still need to check whether `persianDigitsToEnglish` also handles Arabic-Indic digits. I also need to check what happens to passwords already saved in encoded form, since they may no longer match after this. A test should pin down two things: Persian-digit input like "۱۲۳۴" is saved as "1234", and Latin input is saved unchanged.